When choosing a birthday on the time input screen, the day list should offer exactly the days of the chosen birth month and year; February 2023, for example, should show 28 days. This keeps users from picking dates that do not exist.

The day list built by BirthdayPickerListener is probably not sized from the birth month held in ChartSettings. It may come from the current date, a fixed length, or a month count that ignores the year, so an impossible date like February 30 can be picked. I want the count to come from ChartSettings.birthYear and birthMonth, using the same calendar the picker already uses rather than a separate hard-coded table. In the calendar mode that yalMode = true selects, February of a leap year needs 29 days and 30-day months need 30. How the other mode counts month lengths still needs a look, and I'll check that the selected birthDay is clamped when the list gets shorter.

The test sets yalMode true, running false, and a birth date of 2023-02-01. It builds BzTimeInput, calls the listener's onClick directly on input.selectedView, and asserts that timeList has length 28. Calling it directly avoids relying on which dialog row gets picked.